The voicemail playback state in the fragment is hard to follow because its fields are named for things they don't do. The duration of the clip is called playbackOffset, and the percentage reached is called playbackPosition. The flag meaning "the player is prepared" is called completionPending, and the one meaning "the user paused" is called errorOccurred. The New/Saved reset method is just d(). Anyone changing the play, pause, seek or progress logic is misled by these names. The fields and the method should be named for what they mean, with no change in behaviour.

Today the fragment keeps two statics and three booleans that drive playback. The prepared listener stores getDuration() in playbackOffset and sets completionPending to true once preparation finishes. seekTracking is set when the user has asked for playback, and the prepared listener starts the player only if it is set. errorOccurred is set by PlayPauseListener when it pauses and cleared on every click that does not pause. playbackPosition holds the percentage the progress tracker compares against. So the names are simply wrong: a reader chasing "error" handling or a "pending completion" ends up lost. I'll rename them to playbackDuration, progressPercent, playRequested, prepared and playbackPaused, and rename d() to stopPlaybackAndCollapse(), which matches its doc comment about stopping playback and closing the open row.

I'm keeping this a pure rename rather than reworking the flags into a single state enum. The boolean combinations are subtle. Pausing requires playRequested && prepared && !playbackPaused && !stopRequested, and the rewind-to-zero path checks nearly the same condition. Collapsing them risks changing behaviour. Renaming alone makes those conditions readable enough to reason about later.

Everything that touches these members has to follow: SeekListener, PlayPauseListener, VoicemailPreparedListener, VoicemailProgressTracker, and the reset block in the fragment. The same goes for the comments that mention the old names. Callers of d() elsewhere, probably the spinner handling, still need a look. A test should pin down that play, pause, seek-then-release resume and the percentage gating behave exactly as before. That includes the zero-duration guard, which avoids dividing by zero and sends no progress.